The room information by use report fails when a building has a room saved without a use type, because such a room has no column to be counted in. The report should still load, count only rooms that have a use type, and leave rooms without one out.

The DAO behind /api/report/roominformationuse runs a SQL query and turns each row into a RoomInformationUse. It builds each one with Room.UseType.valueOf(o[1].toString()). Rooms can be saved through /api/room/save without a useType, so o[1] comes back null. Calling toString on it then fails, and the whole report breaks. I could map a missing use type to some default or "unknown" bucket. But the report only has one column per UseType constant, and inventing a category would change what the report means. So I will skip rows whose use type is null in the loop and leave the other rows as they are. Filtering in the SQL would also work. Skipping in the loop keeps the fix next to the valueOf call it guards.

The test already saves one Hotel room in a fresh building. I will add a second room in the same building with no useType. The request must still return status OK. The building's counts should stay what the Hotel room alone gives, so the room without a use type is counted nowhere. I will also update the class doc comment to say so.